Java callers and other screens have no convenient way to get the shared book manager or to trigger an update check for a single book by its id. They need a static-style accessor and a per-book sync entry point. Books not in the user's store should be ignored.

Today BookManager exposes its singleton only as a lazy `instance` property on the companion object. Java code cannot call a plain `BookManager.getInstance()` on that, since the generated getter lives on the companion. If I add a `@JvmStatic getInstance()` alongside the property, its JVM signature clashes with the property's own getter. So I rename that getter with `@get:JvmName("instanceValue")`, and Kotlin callers keep using `instance` unchanged. Imports elsewhere are moving to `app.book.db.BookManager`, and one place aliases it as BookManager2, so call sites probably still need a look for anything that relied on the old getter name.

Callers also need to sync one book while holding only its id. `checkForUpdate` works on a text database, so the new method looks the book up in `LegacyBookManager.instance.books` by id and passes along `book.textDb`. A null id or an unknown id returns early and never calls `finished`, which callers must tolerate. A test should pin down both outcomes: a known id calls `checkForUpdate` with that book's textDb, and an unknown id does nothing.